The multi-image chooser screen has fallen out of step with the code around it. It still refers to helper classes, a view-model field and adapter calls under names the neighbouring screens no longer use, so it no longer lines up with the rest of the picker. It needs to build against the current helpers and keep working as it does now. Picking images should still update the chosen-images strip, the clear button and the selected count. Trying to make an animation from a single distinct image should still show the "cannot create animated" message instead of opening the editor.

Today ChooseMultiImageFragment wires itself up through a handful of old helpers. Its lazy chosen-image adapter comes from ChosenImageAdapterInitializer(this, 17), and its recycler setup goes through ViewExtensions.configureRecycler. The one-image warning is a ToastExtensions.showToast call, and the editor launch reads ZenneVelActivity.Companion as a ZenneVelCompanion. In updateChosenImages it publishes the count as sharedViewModelDelegate…selectedCount.k(list.size()) and refreshes the strip with getChosenImageAdapter().f(). In onImageSelected it calls a.e(size - 1, 1) and then setItems(selectedImages). These short calls hide what is going on, and the surrounding picker code has moved to other names. The base ChooseImageFragment now uses LambdaDispatcher and PickedImagesCallback, and the action lambdas now call onImageSelected and updateChosenImages on the fragment. So this file has to follow.

I'll keep the behaviour exactly as it is and swap only the references. The adapter delegate stays a LazyKt.lazy with the same dispatch index 17, now built with LambdaDispatcher. I probably need to check that index 17 in that dispatcher still builds a ChosenImageAdapter for this fragment. The toast moves to ViewExtensions.showToast with the same string resource and the same trailing 2. The recycler configuration moves to app.util.CoroutineUtils.configureRecyclerView. The companion type becomes AnimatedEditState. The ToastExtensions import goes, since nothing else here uses it.

For the view-model and adapter calls I'll write out the real operations rather than the terse forms. The count goes to mediaLiveData.setValue(list.size()) on ChooseImageActivityVM. That field name still needs a check in the view model, and so does whoever observes it in the activity, so that the "selected N" display keeps updating. The full refresh becomes notifyDataSetChanged(). The insert becomes notifyItemRangeInserted(size - 1, 1), followed by submitList(selectedImages). I could fold the insert into the list submission alone, but I'd rather not change the order or the number of notifications in a rename. I do want to look at whether ChosenImageAdapter's submitList diffs on its own. If it does, the explicit insert before it may make the strip animate twice, and that is worth confirming rather than assuming.

Other code stays as it is. The clear button still goes VISIBLE (0) when the list is non-empty and INVISIBLE (4) when it is empty, and the layout manager, fixed size and adapter assignment don't move. The editor check still converts selectedImages to a set and refuses when that set has exactly one element. So picking the same image several times still counts as one distinct image and is blocked. The pack id still comes from the "key_pack_id" argument, which may be absent, so it can be null.

The edge cases are simple. The first selection gives size 1, so the insert lands at position 0. An empty list after clearing should publish zero and hide the clear button without leaving stale items in the strip. Because updateChosenImages runs after submitList in onImageSelected, the count and the strip should agree once a tap is handled.

A test should pin down a few things. Selecting images one by one should push the matching size through the shared view model each time. The clear button should go invisible when the selection empties. Choosing only one distinct image, whether once or repeated, should show the text_cannot_create_animated toast and not start the editor. Two distinct images should go on to build the editor launch with the pack id from the arguments.